The repository classes call into coroutine, Rx and task libraries through names that are unclear, such as `j_2` and `e1_2` imported from `kotlinx.coroutines`. Nobody can tell which dispatcher or builder a method uses, and the imports do not line up with the library's real API. The user repository should refer to these library types by their readable names, the same as its sibling repositories, so the code can be read and maintained.

Right now `galteVio`, `blockUser` and `fetchUser` run their bodies inside `j_2.g(e1_2.b()) { ... }`, and both names are imported from `kotlinx.coroutines`. From how they are used, `e1_2` looks like the object that hands out a dispatcher and `j_2.g` looks like the builder that switches context. So I read them as `Dispatchers` and `BuildersKt`, which is where `withContext` is declared. I rename only the imports and the call sites. The `.g` and `.b()` member names stay as they are, so the method bodies and the `ApiResult.call` / try-catch behaviour do not change.

I could also rewrite these calls as `withContext(Dispatchers.b())`, the form the prisa-tia, like and boost-pickup repositories use. That is a bigger change than a rename, though, so I leave `BuildersKt.g` in place here and in the pickup repository, and I keep those two consistent with each other. Other files get the same renaming treatment, for example `Task` in the location error handlers and `Observable` in the like repository. A test should check that each method still returns Success or Failure exactly as before, and a compile check should confirm that the renamed imports resolve.